Calling hashCode on a MediaDownloadHistoryEntry whose title is null throws a NullPointerException. That breaks putting such entries in hash-based sets or maps. A null title should hash cleanly, and every other part of the hash should stay the same.

Right now hashCode calls this.title.hashCode() directly. An entry with a null title crashes as soon as it is hashed. Platform and shareText already go through HashCodeUtilKt.mixString. It probably copes with null strings, since platform and shareText are passed to it without checks, but I should confirm that. Only the title is dereferenced raw, and that is the cause. The existing comment even records the throw as known behaviour.

The smallest fix is to treat a null title as 0 and keep the rest of the expression unchanged. The title value is still multiplied by 31 before the mixes, and parsedAtMillis is still added last through Long.hashCode with no multiplier. Hashes for non-null titles therefore do not change. I could route title through mixString as well, but that would change the structure and the values for every entry. I also update the comment. equals should be checked to make sure it treats a null title consistently. A test should hash an entry with a null title without throwing. It should also check that two equal null-title entries give the same hash, and that a non-null title gives the same value as before.